The drawing views and several activities set colours with bare integer literals such as -16777216, 0 and -1 when configuring eraser and repair paints, hiding the brush cursor and fill dot, clearing dialog title dividers and choosing the gallery background for light or dark theme. A reader has to decode these numbers, or rely on nearby comments, to learn that they mean opaque black, fully transparent or opaque white. We want every such spot to state its colour by name, so the intent is obvious at a glance and later edits cannot quietly get a value wrong. Rendering must not change.

In this view the constructor gives both eraserPaint and repairEraserPaint the value -16777216. That is 0xFF000000, opaque black. eraserPaint is paired with a DST_OUT xfermode, so the alpha of its colour is what decides how fully pixels are cleared under the stroke. The magnifier capture path calls setColor(0) on fillPaint; the AUTO_CLEAR, MANUAL_CLEAR and REPAIR_CLEAR branches call it on cursorPaint and fillPaint, and MANUAL_CLEAR also on manualPaint, to hide the on-screen markers. Zero is fully transparent. Nothing here is broken. The problem is readability: a bare 0 or a negative integer says nothing about intent, and the one comment in the other activity that explains "-1 is opaque white" shows that readers already need help with these values.

I plan to swap each literal for the matching framework constant: Color.BLACK for -16777216, Color.TRANSPARENT for 0, and Color.WHITE for -1. These are compile-time int constants with exactly the same values, so the bytecode-level behaviour stays identical. I considered moving the colours into resource XML or adding project constants. That would add indirection for values the platform already names, and a resource lookup would change the call shape without any gain. The named constants are the smallest change that makes intent explicit.

The same literals appear in DrawViewEdit, CutSelfie15OutActivity, ImageSelfie15ProductionActivity (dialog dividers and the theme background) and SquareImageView. SquareImageView's drawColor(0, CLEAR) also becomes Color.TRANSPARENT; the mode is unchanged. For consistency I'll update those in the same pass. Files that don't yet import android.graphics.Color need the import, and this file probably needs to be checked for it too. I must leave 17170445 in setBackgroundDrawableResource alone. It is a resource id, not a colour, even though the comment says "transparent". The comment in the production activity that explains -1 and -16777216 probably becomes redundant and is worth revisiting.

Since the values are identical, a test should pin the behaviour down rather than the spelling. After construction, eraserPaint and repairEraserPaint should report getColor() == 0xFF000000. After a MANUAL_CLEAR or REPAIR_CLEAR touch-up, cursorPaint and fillPaint should report alpha 0. A quick visual check that erasing still fully clears and that the hidden markers stay out of saved images would confirm nothing regressed.